FIXSource offers constructors taking a Reader or an InputStream that only pass the input on to TextualSource. The same kind of redundant convenience constructors exist in the related source and sink classes. We want the public API trimmed of them, so each source is built one clear way and there is less to keep in sync.

Today FIXSource has three constructor forms: a copy constructor that calls super(clone) and copies allowNoData, ignoreRepeatingGroupOrder and ignoreUnknownFields, plus FIXSource(Reader) and FIXSource(InputStream). The last two only delegate to super and have no FIX-specific logic. SwiftSource and SwiftSink have the same pattern, and DataReader, DefaultParseListener and Accelerator declare empty no-arg constructors that add nothing. I am removing them together so the classes stay consistent. The copy constructor stays, because it carries state.

Once the two constructors go, the java.io.InputStream and java.io.Reader imports are unused and should be dropped. Any caller that does new FIXSource(reader) or new FIXSource(stream) will stop compiling. I still need to find and update those callers, probably in tests or factory code, so they build the source through whatever path TextualSource supports. A test should confirm that a FIXSource copy still carries all three flags. Parsing a FIX message end to end should also behave as before.